When a user opens the email authentication link, the app needs an activity to receive it and hand the token to the mail-auth screen. Today that activity cannot be injected through the component. It has no way to get the mail-auth view model or the base activity members. So the token from the link cannot reach MailAuthFragment, and email verification via the link does not work. The activity should be injectable like the other activities. It should share the same scoped mail-auth view model that the fragment uses, so a token from the link shows up in the fragment.

The component already builds provideMailAuthViewModelProvider and uses it for mailAuthFragmentMembersInjector. That provider probably comes from a ScopedProvider, like the partner view model next to it, so every consumer in the component gets the same instance. The component interface now declares inject for MailAuthActivity. The generated component therefore needs a matching inject override and a members injector field. Without them it will not compile, and the activity will never get its viewModel.

I'll add a mailAuthActivityMembersInjector built with MailAuthActivity_MembersInjector.create. I pass it baseActivityMembersInjector as the supertype injector and the existing provideMailAuthViewModelProvider. I could give the activity its own view model provider or pass the token some other way, such as through fragment arguments. I reuse the shared scoped provider instead because the view model is already the channel the fragment reads from. That keeps a single source of truth. I'll put a short comment at the wiring spot explaining why the activity and fragment share this provider, so nobody later "fixes" it into a separate instance. The injector runs the BaseActivity members first and then sets viewModel, which matches how the other activity injectors chain to their supertype. I place the initialization right after the fragment's injector, where the provider already exists. The inject override goes next to the fragment's inject method.

One edge case is ordering. The activity and fragment must both read the same view model instance within the component's scope. Another is that injectMembers throws a NullPointerException on a null instance. MailAuthActivity itself must expose a non-private viewModel field of type MailAuthViewModel and call inject, and its manifest entry still needs a look. A test should check that after injecting both the activity and the fragment, they hold the identical MailAuthViewModel instance. It should also check that the BaseActivity members on the activity are populated.